When the verify screen asks for an email, the input field does not act like a normal email text field. The keyboard and input behaviour come out wrong. Typing an email should work the way it does in any other email field. Separately, the fragment keeps its view binding after its view is destroyed, and it should let go of it.

In the email branch, the fragment sets editTextMobilePhone's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class, so the class bits are zero, which means TYPE_NULL. The IME then does not get a plain text field with an email variation, and the keyboard probably misbehaves. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects class and variation flags to be used. I won't switch to setting the type in XML, because the same EditText also serves the phone branch, so choosing the type at runtime is still correct. A test should check that in email mode the inputType carries both TYPE_CLASS_TEXT and the email variation.

Apart from that, binding is assigned in onCreateView but never cleared. A Fragment can outlive its view, so holding the binding keeps the old view hierarchy alive. I'll override onDestroyView to call super and then set binding to null. The existing uses already go through binding?., so they tolerate null.